In ChangPwdActivity, the screen that changes the phone number, an unexpected server reply can bring the app down. If the reply to the submit request is not valid JSON, or lacks "code" or "message", the callback throws. The same happens when the picture-captcha reply cannot be parsed into its bean. The user should keep the screen open rather than have the app crash. Well-formed replies should work exactly as today: success closes the screen, another code shows the server message, and a loaded captcha is displayed. The same hardening is being applied to similar network callbacks across the app.

ChangPwdActivity has two network callbacks that parse the body without any guard. The submit callback builds a JSONObject from the body, reads "code" with getInt and "message" with getString into mmessage, then posts 1003 for code 10200 or 1002 otherwise. The captcha callback runs the body through GsonUtil.GsonToBean into a PicBean, copies data.key into mkey and data.yzm into myzm, and posts 1001. A body that is not JSON makes the JSONObject constructor throw JSONException, and so does a missing key in getInt or getString. Malformed JSON makes Gson throw JsonSyntaxException. Neither is caught, and these callbacks probably run on the OkHttp worker thread, so the exception most likely kills the process.

I'll wrap each parse-and-dispatch block in a try and catch the exception type that its parser actually throws. That is JSONException for the submit path and JsonSyntaxException for the captcha path. In both cases the catch prints the stack trace. This matches what I'm doing in RechargeActivity, SeetPwdActivity and MyAddressActivity, so the callbacks stay consistent. I prefer catching the specific exception to catching Exception, because a broad catch would also hide unrelated programming errors.

I also considered posting 1002 from the catch so that the user sees something. I'm not doing it. The 1002 handler shows mmessage, and on a parse failure mmessage was never set from this reply, so the toast would be empty or stale. Staying silent is the same as what a network failure already does here.

Keeping the whole block inside the try means no Handler message goes out after a partial parse. If "code" parses but "message" is missing, nothing is posted. In the captcha path, 1001 is only sent once both mkey and myzm have been assigned. The GsonToBean call into BaseBean on the 10200 branch stays inside the try, but it is covered only by the JSONException catch.

Tests should cover both paths.
- Submit path: a non-JSON body, and a JSON body without "message", both produce no Handler message and no crash.
- Submit path: code 10200 still posts 1003, and any other code still posts 1002 with mmessage set.
- Captcha path: a malformed body posts nothing.
- Captcha path: a valid body posts 1001 with mkey and myzm populated.